The cancel-order message's setReason writes the wire codes for Accident, Jam and Other as bare numbers (0, 1, 2). These values are meant to follow the project's shared cancel-reason definitions, but nothing ties them together. If the shared definitions change, this message can quietly send the wrong code. The codes should come from the single shared source.

Right now setReason in TAB04DeliverySCancelOrder maps each OrderCancelReason case to a hard-coded byte: Accident to 0, Jam to 1, Other to 2. The explicit `when` is good because it keeps the codes stable if someone reorders the enum. The literals are the problem. The project already has TEnums in the util package, which I expect holds a CANCEL_REASON group with Accident, Jam and Other members. Copying those numbers here means two places must stay in sync by hand.

I'll keep the explicit `when` rather than switching to something like `ordinal`, since the whole point is independence from enum order. Each branch will instead read the matching TEnums.CANCEL_REASON member and convert it with toByte(). That needs an import of com.calsavan.driver.util.TEnums, and the doc comment should name where the codes come from. I still need to confirm what type those members are (probably Int constants) so that toByte() compiles and gives the same bytes as before. A test should check that each reason still writes 0, 1 and 2 into the reason field.